When the recovery email is entered and the screen moves to the "confirm email" step, the wrong controls stay up. The confirm step should show the controls that check the retyped address and save it, and hide the reset ones. Otherwise the user cannot finish setting a recovery email.

In RecoveryEmailClickListener, the branch that accepts the first entry stores enteredEmail on the activity. It then retitles the screen with R.string.confirm_email, makes confirmLayout visible, hides hintText and clears emailInput. It never touches resetGroup or recoveryGroup. Whatever visibility those groups had on the first step carries over, so the confirm screen probably still shows the reset controls and lacks the group that checks and saves the second entry. The fix is to set resetGroup invisible and recoveryGroup visible in the same place the other views are switched. I use the same numeric visibility style already used nearby (0 and 4), so the transition stays in one spot.

I should check that the initial layout and any path back from the confirm step leave the groups in a sensible state. A test should drive entry of an address and then check, at the confirm step, the title, recoveryGroup visible, resetGroup not visible and emailInput empty.